The payment-flow test in OrderTest depends on the exact wording of toast messages. It breaks whenever that text changes. It should instead check what users actually experience: cancelling keeps them on the pay screen with the order still pending, and a successful payment closes the screen and moves the order on. PayActivity should also cope with being opened without a seller id.

Right now the test clicks btn_pay and then waits until ShadowToast.getTextOfLatestToast() equals the cancel message, and later the "支付成功" message. It checks "待发货" before waiting for pay to finish. That couples the test to copy rather than behaviour, so any wording change makes Ui.until spin uselessly. Matching on "latest toast" can also be fooled by an older toast that is still latest. My plan is to record ShadowToast.shownToastCount() before the click and wait for it to grow. Then I assert the status is still "待支付" and that pay.isFinishing() is false, so a cancel never silently closes the screen. For success, I wait on pay::isFinishing first and only then read the status as "待发货". That ordering allows the order update to land as part of finishing.

Separately, sellerId in PayActivity is an @Extra that is probably left null when the launching intent omits it. The test launch may not supply it. Defaulting it to an empty string probably avoids null handling in the payment code, though I still need to check how sellerId is used there.